The dial pad's haptic feedback goes through a second, oddly named vibration helper instead of the single standard one. Keypresses and digit deletion in the dialer should use the same vibration helper as the rest of the app, so tap feedback stays consistent and one duplicate helper can go.

In DialActivity, both deleteLastDigit and inputNumber call CommonUtils.vibrate2(this, 100) before changing the input field, and inputNumber also plays a tone through DialPadFeedback. The name vibrate2 suggests a parallel copy of CommonUtils.vibrate. Having two near-identical helpers invites drift, so I want one vibration entry point. My plan is to point these calls at vibrate with the same context and 100 ms duration, and to fold vibrate2 into vibrate in CommonUtils or drop it. I still need to check that vibrate accepts a context and a duration and behaves the same, including how it handles a missing vibrator or missing permission.

Other callers of vibrate2 probably exist elsewhere and must switch too, or the build breaks once it is gone. A search for vibrate2 across the project settles that. The tone, text updates and the empty-input check in deleteLastDigit stay as they are. A test should confirm that a digit tap and a delete each trigger one 100 ms vibration and still update the text as before.